The community presenter, which handles posts, comments, likes, topic loading, token refresh and image uploads, relies on cryptically named types for field and constructor injection, for the nullness annotation on subscriber callbacks, and for the app manager field. Its lifecycle binding on each request also goes through an unclearly named operator. Nobody can tell what these do without digging, which makes the class hard to read and maintain. It should use the real, recognisable dependency-injection, nullness, app-manager and Rx lifecycle APIs, matching the sibling presenters being tidied the same way, with no change in behaviour.

Today CommunityPresenter marks its injected fields (errorHandler, application, dataManager, cacheManager) and its constructor with an annotation called pl0. cacheManager is typed as h7, and two onNext overrides annotate their parameter with i01. Every request chain, from publishBlog through the list loads, comment actions, loadTopics, refreshToken and uploadImages, applies RxUtils.bindToLifecycle(view) through a method named r0 before subscribing with .c(...). It is unclear what pl0, h7, i01 and r0 stand for. That is the whole problem: the class behaves correctly as far as I know, but its intent is unreadable.

The surrounding presenters tell me how to read these names. In ConfigPresenter, CompleteInfoPresenter and LawPresenter the same pl0 sits on the same kinds of fields and constructors, and h7 is the type of their cacheManager or appManager field. Those presenters are moving to javax.inject.Inject and com.jess.arms.integration.AppManager, and r0 is becoming compose. CoachTrainingGroundPresenter is replacing a nullness marker with androidx.annotation.NonNull on the same onNext(Resp<...>) shape. So here I map pl0 to @Inject, h7 to AppManager, i01 to @NonNull and r0 to compose. Mapping the same way keeps the presenters consistent with each other.

I considered a narrower option: drop the local RxUtils helper and rewrite its call into LawPresenter's style, using RxLifecycleUtils.bindToLifecycle with an explicit type argument. I don't want to do that here. This class already goes through RxUtils.bindToLifecycle(view), and swapping the helper would be a separate change with its own risk. Renaming the operator to compose changes nothing about what is bound. I'm also leaving the .c(...) subscribe calls alone for now. ConfigPresenter and CompleteInfoPresenter keep .c too, so that is a later pass and doesn't need to be mixed in.

The edge cases are mostly about the injection annotation. The constructor annotation has to become @Inject along with the fields, otherwise the component can't construct the presenter at all. The field types have to match what the component provides. If h7 were not really AppManager, injection would fail at build time, so I need to check that the component module binds AppManager. @NonNull on the onNext parameters is documentation only and changes no runtime behaviour. The paging state in pageNo and commentOffset, the requesting guard on publishing, and the early return for a null or empty uploadImages list are not touched.

Other files have to move in step. CommunityPresenter keeps importing ComponentScope, ImageLoaderManager, RxUtils and UserPreferences, so those stay. Any remaining references to the old names in modules or components that supply this presenter probably need the same treatment. I'll look at the community module to confirm it still provides RxErrorHandler, Application, ImageLoaderManager and AppManager under the same scope.

As for testing, the key point is that the project compiles and the dependency graph builds: a presenter obtained from the component should have all four fields non-null. Beyond that, a test with a mocked model should confirm that each request still goes through the lifecycle transformer and still dispatches to the same view callbacks as before. That means showImages for a successful upload, showError for a successful token fetch, and the logout path when isLogout is true. No observable behaviour should differ.